The news screen drives its pull-to-refresh layout and its Gson list parsing through names like `a()`, `h()`, `i()`, listener callbacks `a` and `b`, and a generic helper `ct.a_2` with a `b()` method. What any of these does is unclear. Several other activities use the same opaque calls. This makes the refresh flow and the JSON parsing hard to read and review. It also ties the code to names the refresh and Gson libraries do not publicly document. The wanted outcome is the same behaviour written against the libraries' documented public API.

Right now `beginRefresh` and `onResume` both call `binding.refreshLayout.a()` to start a refresh. The request's `onFinish` hides the progress indicator and then calls `h()` and `i()`. The `MaterialRefreshListener` overrides `a`, which calls `presenter.loadNews()`, and `b`, which calls `super.b` and then `presenter.loadMore()`. The news list is parsed with `gson.fromJson` and a type taken from an anonymous `a_2<List<NewsInfoBean>>` subclass through `b()`. The behaviour is fine. The problem is that none of these names says what it does, and they are not the names the libraries document. `MaterialRefreshLayout` documents `autoRefresh`, `finishRefresh` and `finishRefreshLoadMore`. Its listener documents `onRefresh` and `onRefreshLoadMore`. Gson documents `TypeToken` with `getType()`.

I could keep `ct.a_2` and just comment it, or wrap the layout in a small helper with readable names. I'd rather call the library API directly. Gson is already imported, so its own `TypeToken` does the same job with no extra indirection. The `@Override` annotations on the listener mean the compiler checks that `onRefresh` and `onRefreshLoadMore` really match the listener's methods. The anonymous-subclass form of the type token has to stay, because that is how the generic `List<NewsInfoBean>` type is captured. A null parse result still goes straight to `presenter.onNewsLoaded`, which the comment says the presenter treats as empty.

The same cleanup applies to the other activities. Not all of them use the same library. The coupon screen uses the SmartRefresh layout, with `setOnRefreshLoadmoreListener`, `onLoadmore` and `finishLoadmore`. The order screen also overrides an `onfinish` callback. So each file needs its own mapping, not a blind rename. The comment above the listener still calls the callbacks "a" and "b", so it needs a look. A test should pin down three things: a JSON array parses into `NewsInfoBean` elements, refresh triggers `loadNews` and load-more triggers `loadMore`, and `onFinish` stops both indicators.